ListTemplateViewModel still refers to its dependencies through short, unclear names: gv.a for injected providers, hv.w for the unit return value, p20.a for logging, and letter-named methods and schedulers on its Rx chains. The base classes and sibling view models now use javax.inject.Provider, kotlin.Unit, RxJava 3 and Timber, so this class no longer lines up with the constructors and overrides it relies on. It also cannot be read without guessing what each call does. It should use the same named types as its neighbours and keep its behaviour the same.

Right now the class takes several injected dependencies as gv.a<...>: the analytics tracker, server properties, the empty-state cache and the ReleaseCodename token provider. It returns hv.w / w.a from refreshData and from the onScreenEvent override. It logs through p20.a.f and p20.a.b, and it builds three Rx chains. Those chains are added to disposables with e(...) and use scheduler calls like dv.a.d() and eu.b.e() with single-letter operators. The letters differ from chain to chain (Z/P/X, D/w/A, O/C/M), probably because each chain returns a different reactive type. Nothing in the file says what any of these names mean.

The real driver is that the neighbouring classes already use the named types. FormScreenViewModel takes Provider<...> and imports kotlin.Unit and RxJava 3 types. DocumentTemplateViewModel's onDocumentUpdated now returns kotlin.Unit and holds a CompositeDisposable. This class passes its providers straight to the superclass constructor and overrides onScreenEvent. If it keeps the old names, the super call and the override signature will probably stop matching. I will switch the whole file at once rather than wrap or alias the old names, because keeping two vocabularies for one concept would leave the same confusion in place.

Mapping the Rx chains needs care, since the meaning comes from context rather than names. In loadGroupItems and the per-group refresh loop, dv.a.d() is the background scheduler and eu.b.e() is the main-thread scheduler. The first operator in each chain picks the work thread and the second picks where results arrive. They become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError). In loadDocument both calls take eu.b.e(), so both subscribeOn and observeOn become the main thread. The refreshStale chain then stays entirely on the main thread, as it does today. disposables.e becomes disposables.add. Logging maps the same way: p20.a.f(throwable) becomes Timber.e(throwable), and the "%s" format call becomes Timber.d with the same message and argument. The existing @SuppressLint("BinaryOperationInTimber") stays put. The OfflineSnackbarBuilder import also moves to app.visualization, which is where FormScreenViewModel and the new repository file already import it from.

Some things outside this file still need a look. I need to confirm that CabrilloDestinationScreenFactory's constructor takes Provider for the same parameters and that its onScreenEvent now returns kotlin.Unit. I also need to check that templateService.refreshStale accepts a callback returning kotlin.Unit, since this::refreshData is passed to it. Finally, disposables in the superclass has to be an RxJava 3 CompositeDisposable for add to resolve.

Behaviour must not shift at all. refreshData should still clear the repository cache only when fromCache is false, and should still either reset state or reload the document. onScreenEvent should still call loadDocument in offline mode and reloadGroups otherwise. applyResult and logError keep their roles as subscribers. Because only names change, the main risk is choosing the wrong scheduler for a chain, which would move work onto or off the main thread.

A test should swap the io and main-thread schedulers for trampoline schedulers and then check three things. First, loadGroupItems still routes errors to ErrorReporter.report. Second, a refreshDocument result reaches applyResult, and a failure reaches logError. Third, triggering refreshStale's callback clears the cache when fromCache is false and leaves it alone otherwise. Beyond that, compiling the module against the updated superclasses is the main check that the signatures line up.